Deleting a sheet currently rewrites every external-sheet (XTI) entry, including entries that point into external workbooks. Those entries refer to sheets in other files, so their tab indexes get corrupted whenever a local sheet is removed. Sheet deletion, and the second tab-adjusting pass in the same class, should leave non-internal supbook entries untouched.

The deletion routine loops over every CVXTI in the manager and adjusts m_nIndexTabFirst/m_nIndexTabLast relative to the deleted sheet. A single-tab entry on that sheet becomes -1..-1, and later bounds shift down. Its doc comment even says it applies whatever the supbook is. That is wrong. Only entries whose m_nIndexSupBook equals supbookMgr.getInternalSupbookIndex() refer to this workbook's tabs. An external reference to "[other.xls]Sheet3" must not become Sheet2 or -1 because our own sheet 2 was deleted. The second loop, further down, reads tabFirst and tabLast in the same way and has the same flaw. I'll put the same supbook check at the top of both loops and update the comment.

Skipping non-internal entries with a continue is simpler than branching inside the existing logic, and it keeps the internal path exactly as it is. I still need to check that getInternalSupbookIndex returns a usable value when no internal supbook exists yet. A test should delete a sheet in a workbook that has both internal and external XTIs with overlapping tab numbers. It should assert that the external ones are unchanged and that the internal ones shift or collapse to -1 as before.